Several local variables in the index-building code have cryptic or misspelled names. In the PSO predicate index loop the iterator is called `ittor`, and in the POSA branch the quadruple generator is called `qTg`. Related classes have the same problem, such as `kyro` and `trip`/`mention`. These names make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In IndexBuilder, the PSO predicate index is built by walking the SPO source index with a TripleIterator named `ittor`. For each triple it reads the predicate via `nextTriple2().getPredicate()`, takes the position narrowed to int, and adds it to that predicate's RoaringBitmap. Further down, the POSA branch casts the dictionary to CompactDictionary, constructs a BitmapQuadrupleGenerator named `qTg`, and calls `generateLazy(SortOrder.POS)`. Neither name says what it holds. I'll rename them to `iterator` and `generator`.

This is purely a readability cleanup. The loop logic, the int narrowing, the row counter, the logging and the cast all stay exactly as they are. The new names are locals, so they can't collide with fields or with anything outside these methods. I still need to check that nothing else in the same scopes is already called `iterator` or `generator`. The same pass fixes matching names in sibling classes: `oq` becomes `index` in BitmapQuadrupleGenerator, `mention`/`trip` become `matches`/`triple` in SchemaClassCollector, and `kyro` becomes `kryo` in UnmodifiableSetSerializer. No new tests are needed, because behaviour doesn't change. The existing index-building tests should pass unchanged, and a clean compile confirms that every use site was renamed.